The notifier and printing code identifies app events by bare integers such as 1730, 1520, 1480 and 300. A listener only lines up with the command it should hear because both sides happen to type the same number. That pairing is easy to break and hard to follow or search for. Event IDs should be referred to by meaningful names everywhere instead of raw numbers.

Right now ActionShowInTray registers its NOTIFY_TRAY_ICON_VISIBILITY_CHANGED_Listener on 1730 at the frame level. In doPerformAction it then builds a GlobalCommand(1730, Boolean) after saving the notifier options. The comment on the listener registration says both menu check marks stay in sync because the same number is used in both places. NotifyActionList also listens on 1730, and other classes use 1480, 1510, 1520, 1570, 1710, 1720 and 300 the same way. I could add a private constant in each class, but that keeps the pairing per-file, and the thing that needs sharing is the ID itself across classes. So I'm using the shared Commands class in com.novell.gw.jclient.application.commands. Each call site gets a named field, here Commands.NOTIFY_TRAY_ICON_VISIBILITY_CHANGED. The listener classes are already named after these events, so the constant names follow them.

The risk is a constant whose value differs from the literal it replaces, which would silently break a listener pairing. I still need to confirm each Commands field holds exactly the old number: 1730 for the tray icon, 1520 for the notification count, and so on. Behaviour should be identical. A test should assert these values and check that a tray visibility command still reaches the ActionShowInTray and NotifyActionList listeners. The remaining literal call sites elsewhere need the same treatment and the import.